The shop order list misbehaves in three ways. After a pull-to-refresh the loading progress bar never appears again for the rest of that screen's life. Scrolling to load more requests the page that just arrived again instead of the next one, so orders repeat and paging never moves on. Coming back to the screen shows an empty list, and the next page that loads brings the earlier orders back with it. The list should page forward one page at a time, keep its rows across a resume, and show the progress bar for loads after a refresh.

Three separate faults cause this. In the data-state observer, `refreshing` is set to true by the pull-to-refresh listener and nothing resets it, so `updateProgressBar` is skipped for good. In the view-state observer, `currentPage` is overwritten with `meta.currentPage`, the page just received. `loadNextPage` treats `currentPage` as the next page to request and increments it after asking, so that overwrite sends it back to the page already loaded. The next scroll then fetches the same page again. In `onResume` the adapter gets a fresh empty list while the `orders` field keeps its contents, so rows vanish on screen and return with the next append.

For the refresh flag, I clear `refreshing` once an emission arrives while it is true and `dataState.loading` is false. The refresh load then stays hidden behind the swipe gesture, and later loads show the progress bar again. I still need to check whether the state source can send a non-loading emission before the refresh request really starts. If it can, the flag would clear early and the bar would show for that refresh. For paging, I set `currentPage` to `meta.currentPage + 1`, which keeps the "next page to request" meaning that `loadNextPage` already assumes. Because `currentPage` now means the next page, `lastPageReached` and the first-page check that clears `orders` must compare against `meta.currentPage` directly. Otherwise a first-page response would never clear the list, and the last page would be detected one page early. This probably depends on the response arriving after `loadNextPage` has incremented, which I expect since the load is asynchronous. For resume, I rebind the adapter to `orders` rather than clearing the field. That keeps the rows on screen and keeps the appended pages in order.

Tests should pin down several things. After page 1 arrives, the next request asks for page 2. With a `lastPage` of 3, receiving page 3 stops paging. A refresh replaces the orders rather than duplicating them. A load after a refresh shows the progress bar. A resume keeps the loaded rows.